The Gson response converter crashes in two cases. It fails with a cast error when the declared return type is generic, such as a parameterized list. It also throws a NullPointerException when the body parses to nothing. Generic types should be decoded normally, and an empty body should be reported as a JSON parse error.

Right now `convert` reads the body once into `json` and then checks whether the target is String by casting `type` straight to `Class`. A parameterized Type is not a Class, so any generic return type fails at that cast before anything is parsed. The fix is to guard with `type instanceof Class` before comparing names. Non-Class types then fall through to the bean branch, where `gson.fromJson(json, type)` can handle them. I could special-case ParameterizedType instead, but the instanceof guard is simpler, and a generic type can never be String anyway.

The second problem is in the bean branch. Gson returns null for empty input, so `response.isOK()` throws a NullPointerException. I want to throw a JsonParseException there instead, so callers get a parse error. The other converter class of the same name probably needs the same null guard. Tests should cover a String target, a generic list target, and an empty body.